The screen test that opens a job's applicant list finds the seeker's row and clicks it, but it never checks what the row displays. A row that shows the wrong application time or the wrong experience range would still pass. The test should pin both the "when they applied" detail and the experience caption the employer reads.

Right now the test saves a profile for Ravi with experience "401" and a location setting of "11", then applies to job 1001. It picks the applicant row whose detailView text starts with "Hyderabad, " and clicks it. Only that prefix is ever looked at, so the rest of the detail line and the whole captionView go unchecked. I want two assertions made before the click. The detail must read exactly "Hyderabad, " followed by the just_now string, since the application happens moments before. The caption must read "1-3 years".

The seeded experience id also needs to change. I am switching it to "402" on the assumption that this is the id the fake backend maps to the 1-3 year bucket. I still need to confirm that in the backend's option data, because if the mapping is different the caption assertion fails for the wrong reason. Comparing against R.string.just_now rather than a literal keeps the time check independent of locale.